The common voucher dialog misbehaves in several error and edge cases. When moving a voucher to another class fails on the server, the tree already shows it under the new class, its class key has already changed, and nothing tells the user. Saving a voucher that the server rejects also fails silently and still updates the tree node. Pressing Delete with nothing selected crashes. Choosing Cancel in the close-confirmation prompt closes the dialog anyway. The tree should reflect only what the server accepted, the user should see server errors, and Cancel should keep the dialog open.

Finishing a Move happens when a class node is selected. The handler takes the oldest node from node_al, writes the class's pk_commnvclass into its CommonvoucherVO, reparents the tree node under the selected class, and only then calls commonvoucherserver.update. If update throws a BusinessException, the catch block just prints the stack trace. The tree then shows the voucher under the new class and the in-memory VO carries the new key, but the server still has the old one. The user gets no sign of this, and because the node is dequeued either way, nothing retries the move.

My fix keeps the sequence "set key, call server", because update needs the VO with the new key. I remember the old pk_commnvclass first. The removeFromParent and add calls go inside the try block after update returns, so the tree changes only on success. In the catch I put the old key back on the VO and show an error dialog with the exception message. I considered building a copy of the VO for the update so the original never changes. Restoring one field is smaller and fits how the rest of this file edits VOs in place. I leave the dequeue behaviour as it is, and the existing comment about it still holds.

The save path has the same weakness. When coverCommonvoucher throws, the exception is printed and execution falls through to node.setVO(commonvoucher), so the node takes a VO the server never accepted. I show the same error dialog and return before setVO, and I update the comment so it says the replacement happens only after a successful call. I reuse the existing resource key "UPP2002gl55-000313" for the title so no new string is needed, though it is worth checking that the key's text suits both places.

onBtnDel calls getLastPathComponent on the selection path before its own tp!=null check. With no selection that throws a NullPointerException. An early return when tp is null fixes it. The later null check becomes redundant, but I leave it alone. In the two close-confirmation branches the else closes the dialog for any result that is not the first case, which is probably ID_YES, so Cancel closes it too. Narrowing the else to result==MessageDialog.ID_NO makes Cancel fall through to the return and leaves the dialog open.

Tests should cover these points:
- A move whose update throws leaves the node under its original parent, keeps the VO's original class key and shows an error.
- A successful move reparents the node.
- A failing coverCommonvoucher leaves the node's VO untouched.
- Delete with an empty selection does nothing.
- Cancel in either close prompt keeps the dialog open, while No still closes it.